The week summary loader holds the previous week's summary in a holder type with an unclear name (`o`, field `d`) from an opaque package. This makes the code hard to read and maintain. Use the standard Kotlin reference holder so the intent is obvious.

Right now `WeekSummaryLoader.run` keeps the loaded summary in `o<WeekSummary>` from `g.o.c.o`. It sets the field `d` to `WeekSummary.Companion.parse(record)` when the query for a type-1 record below the given id returns a row. The class and field names say nothing about their purpose. It is probably just a mutable single-value box that the posted updater reads later. `kotlin.jvm.internal.Ref.ObjectRef` has the same role, and its `element` field says what it holds. So I am swapping the import, the declaration and the one assignment, rather than writing a custom holder class.

The behaviour should not change. The summary stays unset when `record` is null, and query acquisition and release are untouched. I still need to check wherever else `summary.d` is read, most likely in the UI-thread updater, and move those reads to `element`. Related renames are happening alongside this one, such as `FRunningService.Companion.getInstance()` and `saveRecord`. A test should confirm that a stored week record reaches the updater with its fields intact, and that the summary stays null when there is no earlier record.